The fixed-price stop picker has two map interactions with no test coverage. First, if the map opens zoomed out on a stop and the user then zooms in on that same stop, the price should be fetched and shown on the pin, not skipped because the point did not change. Second, if the user moves the stop while the first price is still loading, the late answer for the old stop must not replace the new one. The screen and the booked tariff must reflect the stop the user finally chose. Both cases need regression tests.

The view model for this screen reacts to `onMapTargetChanged(point, zoom)` by asking the server for a fixed tariff. The response carries a destination address, a pin label and a tariff id. The state exposes `resultUiData.address` and `addressPinUiData.text`, and the test harness collects what the screen publishes in `published`. Existing tests use `idleUntil` to pump the main looper until a condition holds. None of them cover the two sequences above, and both are easy to break when the request or deduplication logic is reworked.

For the zoom case I call `onMapTargetChanged` with the same `point` at zoom 10 and then at 15. Between the calls I pump the looper for about a second so any debounce runs out. One response is queued. Then I wait for the address to become "Tverskaya, 1" and assert `server.requestCount` is exactly 1 and the pin reads "1 200". Pinning the count to 1 says the zoomed-out position probably does not reach the server, and the zoom-in does, even though the coordinates are the same. A naive "same point, skip" shortcut would fail the wait, and a double fetch would fail the count.

For the race, the first response has a two-second body delay and the second comes back at once with a different address, label and tariff id. I wait until the first request has reached the server, then move to `LatLon(55.751, 37.59)`, and wait for "Arbat, 10". The important part is what follows. I keep pumping the looper for roughly three more seconds so the delayed "Tverskaya" reply has time to arrive and be processed. Only then do I check that the address is still "Arbat, 10", the pin shows "900", and the last published tariff is "fix_2". Checking right after the wait would pass even if the stale reply overwrote everything later, so the extra idle time is what gives the test its value.

Real sleeps mixed with looper idling are needed because MockWebServer delivers on real threads. The bounds are kept loose, but these tests still depend on wall-clock timing. No production code needs to change unless one of these assertions fails, and that is worth checking when they first run.